Tapping "Rebuy" in the tables host menu on a tournament table does not open a usable rebuy dialog, because the dialog is never told which tournament is meant, or that the player asked for it. The menu's Rebuy should open the rebuy dialog for the tournament shown, as a manual request.

Right now the menu click hides the menu and posts a bare ActionOnlyNavDirections for navigation_tables_host_to_seat_rebuy to the view model's dialogRequests. That carries no arguments, so the rebuy dialog has no gameAddress, no clubId and no isManually flag. I want a NavDirections next to the other actions in TablesHostActions that bundles gameAddress as a parcelable, clubId as a string and isManually as true. I'll make it a data class like its neighbours. The argument keys have to match what the destination reads, which I still need to check in the nav graph and in ReBuyDialogFragment.

At the call site I take activeTableAddress and send the action only when it is a TournamentAddress, using its getReferrerId() as the clubId. Only tournaments take rebuys, so for a cash table the click now does nothing after hiding the menu. I need to decide if that is acceptable or if the item should be hidden instead. The test should open the hero's tournament tables host, wait until the active address is a TournamentAddress, then press the menu's fourth button labelled "Rebuy" and check that a ReBuyDialogFragment is resumed.